When no platform SDK is set, the engine's requests to show a web page or the user agreement crash. They dereference a missing SDK object. Both calls should return false, meaning nothing was shown, so that builds and tests running without a platform SDK keep working.

Today showWebPage and showAgreement both call EvtHelper.getPlatformSDK() and immediately ask it isWebPageEnabled() or hasAgreement(). If no platform SDK has been registered, or it has been cleared, that call throws a NullPointerException on whatever thread the native side uses. The intended reply is simply "not shown". I'll guard each condition with a null check so a missing SDK falls through to the existing false path. The enabled checks and the handler messages (51 and 29) stay as they are. I could instead make getPlatformSDK return a default no-op SDK, but that would change behaviour for every other caller. The local check keeps the change narrow. Other methods in this class that use getPlatformSDK probably need the same look.

A test should clear the platform SDK and assert that both showWebPage and showAgreement return false without throwing. The test needs a way to clear the SDK, so EvtHelper likely needs a clearPlatformSDK hook if none exists yet.